The APM session manager setup in AttachmentUtils reads preferences from ConfigProvider through an accessor that no longer fits how ConfigProvider hands out its SharedPreferences. It should use ConfigProvider's shared-preferences accessor so the build stays consistent and the session manager keeps initializing as before.

Right now the lazy init locks on ConfigProvider.class and rechecks apmInstance. When it is null, it calls ConfigProvider.getPreferences() twice: once to build a FailureHandler(2, preferences) and once to build a TaskHandler(2, preferences2). Each handler is null-guarded before the code moves on to ConfigProvider.getApmConfigurationProvider(). The only thing that needs to change is which ConfigProvider method supplies the SharedPreferences. It should be getSharedPreferences(). ConfigProvider is probably being reshaped alongside other work, but how that is done still needs a look.

I'm keeping the change to a rename at both call sites. I could merge the two reads into one local, but that would change the structure for no gain. The null behaviour stays the same: a null result still leaves the handler null and skips building the manager. I still need to look for other callers of getPreferences across the project. A test should check both cases. With preferences available, the session manager is created once. When the accessor returns null, no manager is created and nothing throws.